In ViewModelStore, the parameters of put and get are named str and viewModelBase. The names say nothing about what the values are, which makes the methods harder to read, even though comments already describe their behaviour. Rename the parameters so the intent is clear, and leave the behaviour as it is.

ViewModelStore wraps a HashMap of strings to ViewModelBase. Its put method looks up any existing entry under the given string, calls onCleared on it if it is not null, and then stores the new value. The get method just returns the map lookup. The parameter names str and viewModelBase only repeat the types, so the reader has to work out that the string is the lookup key and the second argument is the view model being stored. I am renaming them to key and viewModel, which match the field name mViewModels and the existing comments that already speak of "this key".

This is a rename of parameters inside package-private methods, and Java callers pass arguments by position, so no call site should need to change. Probably nothing else in the project references these names. I keep the body logic exactly as it is: replacing under a key still clears the old model first, and get still returns null for missing keys. Existing tests of replace-clears-old and get-missing-returns-null behaviour should pass without changes. No new test is needed.